When a user picks a staff member for a delegation, that person is taken as the delegate right away, before the server has said whether the delegation is valid. The staff member should count as selected only once validation succeeds, so an unchecked choice never slips through.

Right now the onSelect callback sets staff to the chosen favourite and then calls validateDelegation. The validation callback only resets staff to null when the response is false. Until that response arrives, staff already holds an unvalidated person. If the request fails through the error path, staff may never be reset at all. Anything that reads staff in that window, like updateView or the save flow, probably treats the choice as confirmed.

I'll keep the candidate in a separate pendingStaff field and set staff to null at selection time. In onResponse, a true result promotes pendingStaff to staff and false keeps staff null. I'm not validating inline and then assigning, because the result comes back asynchronously through the Volley callback. A test should check that staff is null right after selection, equals the picked favourite after a true response, and stays null after a false one. The path for loading an existing delegation still sets staff directly.